The error callback on the Bluetooth discovery service's listener interface is named `onError2`. The name is odd and unclear to anyone implementing the listener, and nothing about the "2" explains itself. Rename the callback to a plain, conventional error name, keep the behaviour of every error path exactly the same, and update every activity that implements the listener so that the project still compiles.

Today `BluetoothListener` declares `onError2(String)`. The service calls it in four places. One is the handler case for `MSG_ERROR_TEXT`, which passes `msg.obj` as a string. The other three are in discovery startup, which reports "Bluetooth is not enabled", "Location permission required", or "Failed to start discovery". Each call is guarded by `listener != null`. The "2" suffix reads like a leftover, perhaps from once avoiding a clash with another `onError`. I'll rename it to `onError` instead of adding a new method beside it. Keeping both, or adding a default method that forwards one to the other, would leave two names for one thing, and implementers would not know which one to override.

Because this is an interface method, every implementer has to change with it. CourseDetailActivity, CourseQuickActivity, DeviceTrainActivity, CoursePreviewActivity and HomeActivity each override it. HomeActivity shows a fixed toast whatever the error text says and only logs the text; I keep that as it is. One risk needs checking: if any of these activities also implements another interface that has an `onError(String)` with a different meaning, the single override would now serve both. I should search for such overlaps before I finish. The only test needed is that the project compiles, and that a triggered error, such as starting discovery with the adapter disabled, still reaches the listener with the same message.